The department picker screen still refers to helpers and annotations through unclear short names: the base activity comes from an app-local package, the divider height goes through an opaque `f1_2.b` call, and the refresh listener parameters carry an unexplained `@o0_2` annotation. Nobody reading the code can tell what these do. This screen should use the shared core base activity and the standard, readable utility and nullability names, like the other list screens being cleaned up alongside it. The behaviour must stay exactly the same.

Today the chooser extends a `BaseMvpActivity` imported from `app.base`. It builds its 0.5-unit divider with `f1_2.b(0.5f)` and marks the `onLoadMore` and `onRefresh` parameters with `@o0_2`. The names give no hint of meaning. From how they are used, `f1_2.b` probably converts a dp value to pixels and `o0_2` probably works as a non-null marker. The other list screens in this group (rank, customer chooser, province targets) are moving to `com.velradex.core.ui.activity.BaseMvpActivity`, `SizeUtils.dp2px`, `StringUtils.isEmpty`, `ActivityUtils.startActivity` and `androidx.annotation.NonNull`. This screen should match them.

The change is narrow. I swap the base-class import to the core package, use `SizeUtils.dp2px(0.5f)` for the `ItemDecorationPowerful` height, and put `@NonNull` on both listener parameters. I am not touching the listener bodies. Load-more still calls `setNoMoreData(false)`, and refresh still re-enables load-more and calls `presenter.loadDeptUsers()`. I could write a local dp helper instead, but the sibling screens already use SizeUtils, and staying consistent makes more sense.

One risk is that the core `BaseMvpActivity` may not match the old one exactly. The field names `binding` and `presenter` and any lifecycle hooks this class overrides still need a look, since the fragment elsewhere moves from `mBinding` and `mPresenter` to `binding` and `presenter`. I should also confirm that `dp2px` rounds a half-dp divider to the same pixel count as before, so the line stays visible on low-density screens. A quick check should confirm that the divider renders, that pull-to-refresh reloads department users, and that load-more finishes without paging.